The image preview screen returns the user's selected images to its caller in a convoluted way: an ad-hoc Bundle subclass. It should hand back the same list under the same "key" extra with RESULT_OK, in a plain, conventional form that callers can rely on.

Right now finishWithResult builds the result Intent by passing it a double-brace Bundle. That is an anonymous Bundle subclass whose initializer calls putStringArrayList("key", selectedImages). It works, but each call creates an inner-class instance that holds a reference to the enclosing ImageProviewActivity. It also reads as though something special is going on. The Intent already has a direct method for this, putStringArrayListExtra, so I use that. It keeps the same key, the same list and the same setResult(RESULT_OK, data) followed by finish(). Callers reading the extra via getStringArrayListExtra("key") should see no difference.

Inside ImageProviewPagerAdapter I also add an explicit activity field that holds the outer ImageProviewActivity.this. That gives the adapter a named handle to the activity. Which adapter code uses it still needs a look. In SelectPhotoActivity the selection list is being renamed to selectedImages, so the naming matches; anything that still uses selectedPathList needs updating. A test should check that finishing yields RESULT_OK and that the "key" extra equals selectedImages, including when that list is empty.